MovieDialog keeps its own private copy of the video URL even though the URL is already handed to the VideoDialog base class. The two copies can drift apart. Playback should use the single value the base class already holds, with no change in behaviour.

Right now MovieDialog passes url to super(context, url) and also stores it in its own private url field. startVideo then calls videoView.setVideoPath(url) from that field. The base class is already handed the same string. Judging by the title-related calls, such as setShowTitle(true), it probably keeps that string as the dialog title and exposes it through getTitle(). I still need to confirm in VideoDialog that getTitle() returns the constructor argument unchanged, with no trimming or formatting. I also need to check that no subclass or caller ever replaces the title with something that is not a path.

If that holds, the cleanest fix is to drop the field and its assignment and have startVideo read getTitle(). I prefer this to keeping the field, because the base class stays the single source of truth. The startOffset and resumePosition fields stay as they are, and so does the seekTo logic that chooses resumePosition when it is non-zero and startOffset otherwise. A test should pin down that startVideo passes exactly the constructor's url to setVideoPath.